When the agreement item list query looks up an agreement by its object unique ID and none exists, the service crashes with an IndexOutOfBoundsException. Callers get an opaque system error instead of a clear message. The query should instead fail with a proper business error that says the agreement for that object ID does not exist.

In DycProAgrItemListQryApiServiceImpl, when the agreement is resolved from the first item's agrObjPrimaryId, the code builds a DycProAgrListQryDTO, calls agrMainRepository.selectAgrMainList, and takes agrMainList.get(0) unconditionally. The comment there already admits that an empty result throws IndexOutOfBoundsException. That is a runtime crash leaking out of a query service, not a meaningful answer. Returning an empty page or a null agreement is possible, but later code probably relies on dycProAgrMainDTO being set, so a silent fallback could just move the failure somewhere else. Rejecting the request explicitly is clearer. ZTBusinessException is the plugin's business exception, so I'll import it and throw it with the message 【协议对象唯一ID】对应的协议不存在 when CollectionUtils.isEmpty(agrMainList) is true. That check also covers a null list.

The paged variant, DycProAgrItemListQryPageServiceImpl, has the same get(0) pattern. It gets the same guard and message so both entry points behave alike, and I'll update the comments to match. When several agreements match, the first one is still used, which doesn't change. A test should stub selectAgrMainList to return an empty list and assert that the business exception is thrown with that message. A second test should confirm a non-empty list still returns the first agreement.